Screen tests for the app cannot reach content below the fold of lazy vertical lists. Examples are the shopping top's "see all" under the recommend section and the food court detail's shop list. Tests need a shared way to bring such items into view, so they can tap them and check the real navigation.

The shared test helpers can already walk the semantics tree (root, all), find clickables showing a label, and tap a node. They cannot move a lazy list, so anything never composed stays out of the tree. The shopping test currently fakes its way to the product list with navigateUp and checks three items. It should tap the real "see all" after the recommend title and expect thirteen. I want one helper in this file that takes the activity and an index. It finds every node with a VerticalScrollAxisRange and invokes its ScrollToIndex action. The invoke is wrapped in runCatching, because an index past the end must not fail the test, and a list without that action is skipped.

The helper always returns false. That lets it sit inside a settle condition after an `||`: the settle keeps polling while a caller bumps the index each round. A single-shot caller can also just call it and then idle. I scroll all vertical lists, not a chosen one, because screens probably nest several and the tests should not need to know which holds the target. Tests should pin down that the product list shows thirteen and "3000", and that the food court shop tap records its navigation.